Two problems in the camera fragment. After the fragment is stopped and started again, for example when the app goes to the background and comes back, it no longer reacts to forced banner auto-layout events. Frame processing also needs a pixel buffer that always matches the current preview size, so that a missing or resized preview cannot break per-frame work.

The ForceBannerAutoLayoutEvent subscription is made in the same setup code as the CameraOpenedEvent and MagentaFpsEvent subscriptions, which go into destroyDisposables. This one goes into startDisposables instead. Those are probably cleared on stop, while the setup code is not run again on start, so the banner subscription is lost for good after the first stop. Moving the subfscription into destroyDisposables ties it to the view's lifetime like its siblings. Re-subscribing in onStart would be the other option, but it would split one block of setup across two lifecycle methods.

In the frame path, featurePoints is already reallocated whenever it is null or its length differs from fArray. pixelBuffer gets no such guard, so it can be null or sized for an older preview. I'll add the same check beside it, sized to previewSize.width * previewSize.height. A test should cover a stop/start cycle followed by the banner event, and frames arriving before and after a preview size change.